On the ringtone play screen, if I start a ringtone and scroll through the list, the card that gets reused for another ringtone still shows the pause icon and a moving seek bar, even though that ringtone is not playing. When I scroll back, the ringtone that is really playing no longer shows its pause state, so I can't tell what is playing or stop it from its own card. Each card should show only its own ringtone's state, and the playing state should follow the ringtone's position while playback continues. The home list and favorites have the same problem, and the same behaviour is wanted there.

The play screen's list reuses view holders. The playing state (pause icon, seek bar max and progress, the periodic seek bar updates) seems to be tied to whichever holder was tapped, not to the adapter position it was showing. Once that holder is rebound to another ringtone, it keeps the player's state. The card that later shows the playing position gets no state at all. The home adapter and the favorites adapter have the same pattern. I plan to fix them all the same way: track the playing position. On each bind, reset a holder that used to be the playing one but now shows a different position. When a holder is bound to the playing position, make it the playing holder, clear any pending seek bar message, and refresh the seek bar. RingtoneAdapter2 probably needs the same handling, and I still need to check how it tracks the playing holder.

I considered stopping playback when a row is recycled. I rejected it because scrolling should not cut off the ringtone the user is listening to. Keeping state on the holder is the cause of the bug, so it can't be the fix.

In the tests, the `icon` helper takes a `RingtoneAdapter.ItemViewHolder`, so it can't read the play button of a `RingtoneAdapter2.RingtoneViewHolder`. I'll change it to take the `ImageView` itself and update the existing callers to pass `r0.playButton`. The new test opens the play screen from row 3 of the home list, starts playback on the card, and asserts the pause icon. It then scrolls one position at a time, idling between steps, out to `at + 4`. I expect the same holder to be recycled to show that position, so the test asserts that the card's adapter position really is `at + 4`. That guards against a layout in which recycling never happens and the test passes for nothing. On that card it checks the play icon and that the seek bar stays at 0 after 300 ms of idling, which catches stray seek bar updates.

Then it scrolls back step by step, looks up the holder now at `at`, and expects the pause icon there. A tap on that button must pause the static `RingtoneAdapter2.mediaPlayer` and switch the icon to play. This proves the playing state really moved to the new card and is not just painted on it. The other test class covers the related button fix in the other adapters.